Opening the daylight sensor feature in a room crashes the app whenever the room's first sensor is not a motion/daylight sensor, or the room has no sensors at all. Instead it should pick the first suitable sensor, or report that there is none, without crashing.

Today getChooseSensor lazily fills chooseSensor by calling obtainAllSensor() and casting element 0 to SensorMotionDaylight. That assumes a lot. An empty list throws an index exception. A room whose first sensor is some other BaseControlDevice subtype throws a ClassCastException. Either way the first access crashes. The comment above it admits the assumption outright. Sorting the list or changing obtainAllSensor would only move the problem elsewhere, so I'd rather scan the list and take the first element that is an instance of SensorMotionDaylight.

With that scan, an empty list or one with no matching sensor leaves chooseSensor null, and the method returns null. Callers of getChooseSensor probably dereference the result directly, so each one still needs a look for a null check. Because the cache test is chooseSensor == null, a room without a match re-scans on every call. That is acceptable. A test should cover three cases: an empty list, a list whose first element is a non-daylight sensor followed by a SensorMotionDaylight (it must return the latter), and a list with no SensorMotionDaylight at all (it must return null).